The view model behind the augmentation result screen is named AugmentationResultVewModel, with "View" misspelled. The typo makes the class harder to search for and stands out next to its sibling view models. It should be renamed so the spelling is correct everywhere it is used.

This module wires up the app's view models with Koin. One of its viewModel blocks constructs AugmentationResultVewModel, and the file imports it from the augmentation package under that misspelled name. The class itself is declared with the typo. AugmentationResultActivity uses the same misspelling both as the BaseToolbarActivity type argument and in its viewModel() delegate. Nothing is broken at runtime. The problem is naming: it is the odd one out next to AugmentationViewModel and ConfirmationViewModel.

I rename the class outright, file included, rather than adding a typealias, so the wrong spelling disappears completely. Kotlin resolves all of this at compile time, so the import and constructor call here, and the activity's references, change along with the class. Any other user of the old name would stop compiling, so I still need a project-wide search for "VewModel". There is no behaviour to test beyond a clean build and the result screen still opening.